The Bluetooth connection code in BluetoothSurveyProvider is hard to read. Caught exceptions carry meaningless names like e2 and e3, and the RFCOMM channel number is passed around as a bare "i" in connectSocket and createFallbackSocket. Rename these so a maintainer can see at a glance what each value means, especially the channel used by the fallback socket. Connection behaviour must stay exactly the same.

Right now connectSocket(bd, uuid, i) first creates an insecure RFCOMM socket from the service record UUID and calls tryConnect. When that returns -1, it calls createFallbackSocket(bd, i). That method reflectively invokes createInsecureRfcommSocket(int) on the device with the same value. So "i" is really the RFCOMM channel number, and the name hides that. In the earlier method, the SecurityException and IllegalArgumentException handlers are named e2 and e3. They follow an inner IOException catch that already uses e, and they are siblings of one try, not nested inside each other. That means they can reuse the name e without clashing, and the numbering suggests a nesting that does not exist.

I'm only renaming, nothing else: "i" becomes channel in both signatures, in the createFallbackSocket call and in the m.invoke argument. The two catch variables become e. I'm not touching the empty catch blocks or the return-value logic, because that would change behaviour, and this should be a readability pass only. Both methods are private, so callers of connectSocket inside the class pass positionally and need no edits. I should compile to make sure the reused e doesn't shadow anything in scope. No new test is needed. Any existing connection test should still show the fallback socket being built with the same channel value as before.